When the SDK's sign-in page is recreated by Android, for example after a rotation or another configuration change, it should come back still offering the sub-account choice. Picking "进入游戏  >>" should then report loginSuccess for the chosen sub-account and close the page. Other SDK screens (exit prompt, pay page, float panel, user centre dialogs) should likewise behave sensibly when the game activity is rebuilt, and not leave a broken or dead screen behind.

The existing sign-in test drives GameSDKActivity and checks that choosing a sub-account sets the SDK token and uid and finishes the activity. Nothing covers what happens when the activity is destroyed and recreated mid-flow. The sub-account list and the login listener probably live in state that a recreated activity or fragment does not get back. That would leave the rebuilt page empty, or let a click reach no listener. The fix belongs in the SDK page and fragment code, which I still need to inspect. The likely approach is to restore from saved state or re-attach to state the SDK holds, rather than blocking configuration changes.

The test should start the login, capture the started intent, and build GameSDKActivity from it with an ActivityController. It waits for "小号1" to appear, calls recreate(), and waits for "小号1" again. It then clicks the first "进入游戏  >>" and asserts that told is "[loginSuccess 11]" and that the rebuilt activity is finishing. The sibling tests pin down related cases on a game rebuild: the exit prompt still answers, and the pay page, panel and user-centre dialogs close.